We want a runner that drives the SIP service through a sequence of steps, such as start, call and network change, and prints what the app does. Today the only way to flip the device's connectivity between Wi-Fi, mobile and none in Robolectric is a helper that is private to the SIP service tests, so nothing outside that test class can simulate a network change.

The shared SipHost harness already wraps the service controller. It has send, which starts a command and then calls settle, and it manages preferences and broadcasts. The network simulation lives in SipServiceTest as a private extension, SipHost.network(type). That extension builds a connected NetworkInfo with ShadowNetworkInfo for the given ConnectivityManager type, or uses null. It sets this as the active network on the shadow ConnectivityManager and fires onAvailable or onLost on every registered callback with a ShadowNetwork. The new step runner needs exactly this behaviour for its "network wifi|mobile|none" step, so I'm moving the helper onto SipHost as a public member instead of copying it.

The move takes the ConnectivityManager, NetworkInfo, ShadowNetwork and ShadowNetworkInfo imports into the harness file. SipServiceTest can then drop its private copy along with the now-unused NetworkInfo, ShadowNetwork and ShadowNetworkInfo imports. It keeps ConnectivityManager, probably for the type constants. Existing call sites in SipServiceTest should resolve to the member with the same signature, so their behaviour ought to stay unchanged.

One edge case: an unknown step argument maps to null in the runner, which the helper treats as losing the network. That is acceptable for a manual tool. The existing network tests in SipServiceTest are what pin this behaviour down.